The fake scanner advert that ScanTest uses is a private helper, so other test classes cannot post the same Apple advert. A new scenario needs it: one nearby Find My accessory refuses every connect, and a second accessory appears while the scan is already running. The second one must still be read and listed. The tests need one shared way to post an advert, including to a scan that is already in progress.

Today ScanTest builds a 31-byte record holding one Apple structure: 0x1E, 0xFF, 4C 00, then type, length 0x19 and status. It gets the remote device, gives it class 0x1F00, and hands a ScanResult to the shadow LE scanner through addScanResult. That suits ScanTest, where adverts are set up before the scan starts. My new case advertises a second accessory after "Scanning…" is on screen, and addScanResult probably only reaches scans started later. So the shared version also calls onScanResult with CALLBACK_TYPE_ALL_MATCHES on every registered scan callback. It returns the BluetoothDevice so callers can chain connect behaviour onto it. I am putting it in GattTestSupport with @JvmStatic so the Kotlin GATT tests and the Java UI tests can both import it statically, rather than copying the private method into each class.

ScanTest keeps its callers, which now go through the static import, and the Bluetooth imports it no longer uses go away. Its adverts are posted before the scan begins, so the extra callback delivery should not change those tests. Still, the flows need a rerun to confirm that no result is now counted twice. The new test should pin down two things: a first accessory whose connects fail with status 133, and a second accessory advertised later that still gets listed as "1 item found" with its address.